The DOT enrollment repository can't be provided through our dependency-injection graph. Today it has to be built by hand, and it asks for kotlinx's internal `DefaultScheduler` type, which should not leak into app code. Its dispatchers and scope are unqualified, so there is no way to say which IO/Default dispatcher or application scope it gets. It should be injectable like our other enrollment repositories, with the right IO and Default dispatchers and the app-wide scope. It should also be hidden from other modules, and it should keep compiling now that IFTA details carry a typed enrollment id rather than a raw one.

Right now `DefaultEnrollmentDotRepository` is a public class with a plain constructor. It takes a DAO, an API service, a network monitor, a bare `CoroutineDispatcher`, a `DefaultScheduler` and a `CoroutineScope`, and passes the scheduler and scope to the `Repository` base class. Nothing tells the injector how to build it. Even if something did, an unqualified `CoroutineDispatcher` and `CoroutineScope` can't be resolved against a graph that holds several dispatchers. `DefaultScheduler` comes from `kotlinx.coroutines.scheduling`, which is internal to the coroutines library, so depending on it is fragile on its own terms.

The sibling repositories for offerings, common enrollment and verification are moving to the same pattern. Each gets an `@Inject` constructor, becomes `internal`, and takes `@Dispatcher(PrePassDispatchers.IO)` for its working dispatcher, `@Dispatcher(PrePassDispatchers.Default)` for the scheduler and `@ApplicationScope` for the scope. I'll follow that pattern here instead of writing a separate `@Provides` factory for this one class. The qualifiers already exist in the common DI package, and keeping every enrollment repository on the same pattern makes the bindings predictable. The `scheduler` parameter turns into a `CoroutineDispatcher` annotated as Default. That means `Repository`'s constructor has to accept a `CoroutineDispatcher` rather than `DefaultScheduler`. It probably does already, since the other repositories pass the same thing, but I should confirm. The `DefaultScheduler` import goes away.

Marking the class `internal` is fine only if nothing outside the data module constructs it by name. Consumers should depend on the `EnrollmentDotRepository` interface from the domain layer, and a binding module needs to map the interface to this implementation. I need to check whether that binding already exists or has to be added, and look for any manual construction in tests or other modules that would break. The class uses `transformLatest`, so I'll add `@OptIn(ExperimentalCoroutinesApi::class)` at class level, as the siblings do, rather than leave a warning.

The domain `IftaDetails.enrollmentId` now has the type `EnrollmentId` instead of the raw id. The lookup path builds `IftaDetails.EMPTY.copy(enrollmentId = id, ...)` for each IFTA entry in the company details. After a successful validation it also copies each IFTA from the validation result with `enrollmentId = id` before upserting. Both places need to wrap the value as `EnrollmentId(id)`. That's the minimal, type-correct fix. I'll leave the surrounding logic alone, including the comment about clearing before upserting, `deleteAll()` running before the upserts so stale entries don't linger, and the catch path.

For edge cases, the mapping has to keep tying every IFTA row to the id passed into the call, not to whatever id the server response carries. Wrapping at both call sites keeps that. If the IFTA list is empty, `deleteAll()` still clears the table and nothing gets upserted, same as now. I also need to confirm that `toDbEnrollmentIfta()` unwraps `EnrollmentId` correctly when it writes to the database.

Tests should check that the repository resolves from the DI graph through the `EnrollmentDotRepository` interface. They should check that a validation lookup maps each returned IFTA into an `IftaDetails` whose `enrollmentId` equals `EnrollmentId` of the requested id. They should also check that after a successful validation the DAO sees `deleteAll()` followed by one upsert per IFTA, each with the requested enrollment id. Existing unit tests that built the class by hand with a `DefaultScheduler` need to pass a test dispatcher instead.